Nearly every UI test waits for the player to land in the hall using the same hand-written condition: HallScene is active and the focused window has stopped its entry animation. The copies make tests noisy and fragile. The check should be defined once and reused everywhere.

Today MallTest, and tests like HallTest, ChargeTest, RankTest, MissionTest and PauseResumeTest, each pass host.runUntil a lambda of the same shape. It checks GameHost.inScene(HallScene.class) and reads the private "_isShowingAnimation" field of GameHost.focusedWindow() by reflection. Copying a reflective field name this many times means a rename in the hall window breaks every test at once, and each one has to be fixed by hand. I will add a static no-argument boolean helper, inHallAndStill, to GameHost, so the tests can pass a method reference, GameHost::inHallAndStill, in the same spot.

The helper needs to keep the same short-circuit order, scene first and then the field, because when the hall is not up the focused window probably is not HallWindow and may not have that field. With the helper in place, MallTest, HallTest, AchievementTest, ChargeTest, MissionTest, PlayNowTest and RankTest no longer use the HallScene import, so it goes. The 60000 timeout stays in each caller. The tests should behave exactly as before.